DragController is hard to read because it uses raw literals where Android already provides named constants. System services are looked up by bare strings such as "vibrator", "input_method" and "window". Touch handling compares getAction() results against the bare integers 0, 1, 2 and 3. Anyone reading the drag code has to remember what each number and string means, and a typo in a service name would fail silently at runtime. I want these spelled with the platform's named constants, so the drag and touch logic reads clearly and any typo shows up at compile time. Behaviour must stay exactly as it is.

Right now DragController gets three system services with literal strings. The Vibrator is fetched in the constructor. The InputMethodManager is fetched lazily the first time it is needed, before the soft keyboard is hidden. The WindowManager is fetched in recordScreenSize. In onInterceptTouchEvent and the touch handler, the result of ev.getAction() is compared against 0, and switched on 0, 1, 2 and 3. Those numbers are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The code works, but the reader has to know the MotionEvent numbering to see that case 1 drops and ends the drag, or that case 3 ends it with cancellation.

The fix is to use Context.VIBRATOR_SERVICE, Context.INPUT_METHOD_SERVICE and Context.WINDOW_SERVICE for the services, and the MotionEvent.ACTION_* constants for the actions. Their values are identical to the literals, so nothing changes at runtime. I am not switching to the class-based getSystemService overload or to getActionMasked(). Either could change behaviour, or require a higher API level, and this is meant to be a readability change only.

The catch with getActionMasked() matters here. getAction() still carries the pointer index for multi-touch events. A secondary pointer going down arrives as ACTION_POINTER_DOWN with an index attached, not as 0, so it never hits these cases. The comment about a second finger cancelling the drag sits under the ACTION_DOWN case. Whether that path ever triggers with getAction() is worth looking into separately. Quietly changing the semantics in a cleanup would be wrong, so I keep getAction() and only rename the constants. The switch in onInterceptTouchEvent keeps its existing case structure, and any other cases it has stay as they are.

Both MotionEvent and Context must be imported. Context is almost certainly imported already, because the constructor takes one and mContext is used. MotionEvent is already used as a parameter type. Apart from that, nothing else in the file or the project should need to change. No new test is really needed because the values are compile-time equal. If there is coverage, it should pin down that down, up, move and cancel events still produce the same recordScreenSize, drop and endDrag calls (endDrag(false) on up, endDrag(true) on cancel), and that the services still resolve.